Our test code has two separate recursive walks over a dialog's view tree: one matches a visible TextView by its text, the other matches a view by type. They do the same work, so any change to how views are searched has to be made twice. I want a single shared lookup that every test uses.

Right now AppTestHelper has a private find(View, String) that returns the first visible TextView whose text equals the string. LoginTest has its own find(View, Class) that returns the first view of that type and does not check visibility. pickEvent uses the type search to reach the ListViewDialog inside the picker. The two recursions differ only in the test applied at each node. So I will turn the helper's version into a single find that takes a Predicate<View> and keeps the visibility check. I will make it non-private so LoginTest can call it, and I still need to confirm that LoginTest can reach it from where it sits.

click then passes a predicate that checks for a TextView with equal text, and pickEvent passes an instanceof ListViewDialog check. After that, LoginTest's local find can be deleted. This is better than keeping two overloads, because every future search would otherwise need yet another overload.

There is one behavior change. The type search will now skip a ListViewDialog that is not VISIBLE. The picker list should be visible, so that seems fine. Visibility is checked only on each node itself, not on its ancestors, and that is the same as before.

To pin this down, the login test's pickEvent should still find the list and confirm the chosen event, and click should still find buttons such as 確定 by their text.